The repository methods that session screens call have names that do not match what they do. A sighter-shot lookup is called findOlder, a session lookup findByLevel, and saves go through discard and delete. This makes the code misleading and easy to misuse. The methods should be renamed so each name states its actual behaviour.

In SessionDetailsActivity's options-menu setup, the edit action stays visible only when the session has no sighter shots, no penalty series and a status other than 2. The code gets those lists through shotRepository.findOlder and penaltyRepository.findByLevel, both keyed by the current session id. The names suggest age-based and level-based queries, but the results are really the session's sighter shots and its series. Other call sites have the same problem: countHits returns a summed elapsed time, discard and delete perform updates, and update performs inserts. The repository methods are probably being renamed to findSightersBySession, findBySession and similar names, and every caller has to follow.

Here I only swap the two calls. The visibility condition stays exactly as it is, with null lists still counted as empty. The renamed repository methods have to keep the same queries, so behaviour must not change. A test should confirm that edit is hidden once a sighter shot or a series exists, or when the status is 2, and that it is visible otherwise.